The game scene leaks native graphics memory. Pixmaps used to build the scroll bar skin and the dark background overlay are never freed once their textures exist. The extra player-lives icons each load a fresh texture straight from the file, outside the asset manager, so scene teardown never releases them. Memory grows every time the game scene is rebuilt. All of these resources should be freed, or released along with the scene's other assets.

Right now the scroll bar setup builds `pan` and `knoob` pixmaps and wraps each in a Texture, and the background setup does the same with `pixmap` into `t`. None of these pixmaps is disposed. In libGDX, creating a Texture from a Pixmap copies the pixel data to the GPU, and the Pixmap keeps its own native buffer until `dispose()` is called. So I can dispose each pixmap right after its Texture is built. The textures, sprites and images go on working because they never read the pixmap again. I need to check that `pan`, `knoob` and `pixmap` are not used later in their methods.

The lives icons are the second leak. For two or three lives the code calls `new Texture("gamemenu/player_lives.png")` once per extra icon. The existing comment already says these textures skip the AssetManager, so `clear` and `unload` never free them. I could keep them and dispose them by hand on scene exit, but that means extra bookkeeping. The main icon most likely already comes from the same file, so it is cleaner to fetch the shared instance with `assetManager.get(..., Texture.class)`. That only works if the path is queued and loaded before this code runs, so I need to confirm the load list includes it. Calling `setFilter` on the shared texture is harmless because it sets the same linear filter every time.

To test, I want to rebuild the scene several times and check that native memory stays flat. I also want the icons still drawn with the overlap at lives 2 and 3, and no crash from a missing asset.